The questionnaire-responses use case, along with the other use cases built on DisposableUseCase, is written against opaque short names for its scheduler type and its stream operators. The fetch pipeline and the constructor parameters are therefore hard to read, review, and wire up. The code should use the ordinary RxJava scheduler type and the standard map, subscribeOn, observeOn, subscribe and add-to-disposable operations. Behaviour, callbacks and error messages must stay exactly as they are.

Right now GetQuestionnaireResponsesUseCase takes two parameters typed as p_2 and runs the GraphQL fetch through a chain of single-letter calls. I read that chain as A mapping through QuestionnaireResponsesExtractor, I and B choosing the subscribe and observe schedulers, F subscribing with success and error lambdas, and a adding the result to compositeDisposable. The names come from imports of ku.p_2 and fv.a, and what those stand for is unclear from the names themselves. The sibling use cases (SendVerificationCodeUseCase, UploadPhotoUseCase, VerifyCodeUseCase, GetHealthChecksUseCase and others) follow the same pattern, so I'm switching them all to io.reactivex.Scheduler and the rxkotlin addTo extension together. Doing one file alone would leave callers and DI bindings mixed. Where a class wrote a_2.a(disposable, compositeDisposable), it becomes disposable.addTo(compositeDisposable), and the call order stays as it is.

The logic inside the success lambda doesn't change. It still takes only the first survey response, and the error path still falls back to ERROR_GET_QUESTIONNAIRE_RESPONSES when the throwable has no message. The things that could go wrong are places where the mapping of letters to operators is not what I assume, and any code that still provides or mocks p_2. Those bindings probably need a look too. A test should use trampoline or test schedulers to check three things: that extracted responses reach the callback, that errors produce the fallback message, and that the subscription is added to compositeDisposable.